When a connection lists an SRV-style Server that answers no probe, followed by replica set members that do answer, the connection can fail with the unreachable server's old error. It should instead pick the reachable primary, since later working members make that earlier failure irrelevant.

In ReplicaSetRegistry, probing each member stores any exception in lastError. The field is never cleared, as its own doc comment admits, so a later SRV lookup can rethrow an old error. So if the first Server fails to answer (free1 in the test) and A and B answer after it, the stale exception is probably still what the SRV path rethrows, even though a usable primary was found. The simplest fix follows from what the field means: once a member answers, the earlier probe's error is no longer the last one. So after a member is recorded successfully, I set lastError to null and update the comment to match. I prefer this to reworking how the SRV path decides to throw. That path still needs a look, but keeping lastError honest means every reader of it benefits.

One edge case: if a member answers and a later one fails, lastError holds only that later failure, which is correct. If no member answers at all, the error stays as before. In ReplicaSetTest I add a case where the url for free1 and B has "Server=" rewritten to "Server=mongodb+srv://" and "Database=test;" added. It then queries db.who and checks that the first row's name is "A", the primary.